Several UI and integration tests read a relay or server log while background threads are still appending to it. The checks can fail or throw now and then, which makes the tests flaky. The log checks should read stable contents, so the tests pass or fail only on real behaviour.

In NewGeocacheUploadTest, the publish step polls `relayLog.any { it.startsWith("accepted kind 37516") }` inside `waitUntil`. The test relay's handler probably keeps appending to that log on its own thread. Running `any` straight over the live collection means iterating while another thread may write to it. That can throw a ConcurrentModificationException or read half-updated state. Inside `waitUntil`, such a failure doesn't count as a clean "not yet", so the test turns flaky.

My fix is to take a copy with `toList()` and search the copy. This keeps the same condition and the same 30_000 ms timeout. The alternative is switching the log to a concurrent collection, but that means changing the shared fixture. Copying is local and matches the other places that need the same fix: GeocacheMapTest, ImportFromTest, SettingsJobsTest, RelayGroupCardsTest and RelayGroupsTest. Whether `toList()` alone is enough depends on how the log type guards its writes, so that still needs a look. A test should show that repeated polling during heavy relay activity never throws.